The About screen's clickable items are routed through a shared click listener that identifies each item by an integer action code, but that listener has no way to reach the activity's own handlers. Every code from 0 to 11 should open its intended page: news tips, feedback, advertising, the toolbar up arrow, and so on. The listener's "legal" slot should open the copyright page, its "rate us" slot the comment policy, and any other code the version page. Without this, taps on the About screen do nothing or go to the wrong place.

AboutActivity already has an instance handler for each page: handleSendNewsTipsClicked, handleCopyRightClicked, handleCommentPolicyClicked, handleVersionClicked and the rest. It also has one static helper, onDialogClick, which takes the dialog and the view and dismisses it. The listener for this screen works only with action codes. So what it needs is a fixed set of package-level entry points, each taking the activity and the clicked view. Many holders and fragments are getting the same kind of static forwarders for their own listeners, so following that pattern keeps the wiring uniform. It also means I don't have to widen the visibility of each instance handler, which would probably be needed if the listener called them directly.

The awkward part is that the listener's action names don't match the pages the screen has. Its "legal" action (4) has to open the copyright page, and its "rate us" action (9) has to open the comment policy, because those are the two pages left over. I'll keep the entry-point names aligned with the listener's vocabulary and put a short comment above the group saying where those two go. Otherwise the next reader will assume a bug. The default matters too: any code outside 0 to 11 falls through to the version page, so the version entry point is the catch-all rather than a numbered slot. The up-arrow entry point shares its name with the instance method handleToolbarUpArrowClick, but the parameter lists differ, so it is an overload and not a clash.

The listener itself still has to switch on the code and call these methods, and the layout bindings that hand out the codes need a look to confirm the numbering. A test should check that each code from 0 to 11 reaches the matching handler, with particular attention to 4 opening copyright and 9 opening comment policy. It should also check that a code such as 12 or a negative value opens the version page.